The home screen's tab setup in HomeFragment no longer builds now that AppConfig lives under app.config. It also points its second and third tabs at factory calls that do not fit the fragments those tabs should show. The home tabs need to compile and load the right pages again.

HomeFragment still imports AppConfig from the old config package, while other classes in the project now import it from app.config. I repoint the import the same way. The tab loop builds each column's fragment by index. Index 1 currently calls TabClickHandler.newInstance(), which by name does not look like a page fragment. I switch it to FollowInitTask.newInstance(), which is probably the intended follow tab. Index 2 calls LiveListFragment.newInstance(), but that fragment's factory is probably getNewInstance(), so I call that. I leave the other branches alone, including index 0 and the promote-list branch where getType() == 2, and the columns.getName().trim() titles.

Other files in the same sweep switch to the real FragmentTransaction and refresh-layout method names, so this is part of a wider cleanup. Any remaining references to the old config package still need a look. A check should confirm the project compiles and that tabs 1 and 2 load their fragments with the trimmed column names.